In the album grid adapter's view-binding code, two local variables have names that say nothing about their purpose. One holds the source that is actually loaded into the thumbnail, either a local file path or a remote thumbnail URL, and it also serves as a de-duplication tag. The other holds a video's duration string. Both names make the method harder to read and review. They should get names that describe what they hold, with no change to loading, tagging, rotation or duration display. This keeps future maintenance of this busy method less error-prone.

Right now the method keeps `key`, the item's file path, beside `key1`. `key1` gets the local file path for local media or for remote items already on disk, and the thumbnail URL for remote items not yet downloaded. It is passed to Glide's `load` in both the rotated and unrotated branches. It is stored with `setTag` on `holder.videotime` and compared against that tag so a recycled view doesn't reload the same image. Further down, `test` holds `albumItem.getVideoDuration()`. It is checked for null, which shows "00:00", and otherwise it is parsed with `Integer.parseInt` and formatted.

The trouble is purely readability. `key1` looks like a typo or a second variant of `key`, when it is really the resolved load source. `test` reads like leftover debugging. I'll rename them to `loadSource` and `videoDuration`. I'm choosing `loadSource` over something like `thumbKey`, because for local items it is the full file path, not a thumbnail address. That matches the existing Chinese comment describing it as the actually loaded resource. I'm keeping `key` as is, since it is used for the EXIF lookup and its meaning, the file path, is already stated beside it.

Every use has to move together. That means the declaration, the three assignments in the local/remote/exists-local branches, the null-or-equals tag check, both `.load` calls, `setTag`, and for the duration the null check and the `parseInt` argument. Nothing outside this method should refer to these locals, so no other file needs touching. Behaviour stays identical. A null `loadSource` still always triggers a load. The tag is still set on `videotime`, whose text is also overwritten for videos. A non-numeric duration still throws `NumberFormatException`, as the comment notes. I won't fold in a fix for that here, to keep this a pure rename.

A test, if any, should confirm nothing moved. For a local item, Glide should receive the file path and the tag should equal it. For a remote item not on disk, it should receive the thumbnail URL with zero rotation. Rebinding the same source should not reload. A null duration on a video should show "00:00", and a numeric duration should format as before.